In the badge rise-star controller, the handlers for messages 17207 and 17208 say "start" where they mean "star". The badge code should be readable and easy to search. Alongside the typo, other misspelled or vague names in the badge views need clearer ones, with no change in behaviour.

BadgeRiseStarViewController binds message 17207 to receiver_upgrade_badge_start_resp and 17208 to receiver_degrade_badge_start_resp. Both handlers log the message, read the result code with optInt(0, -1), and branch on ret==0. The names say "start", but these are star upgrade and downgrade replies. Anyone searching for "star" misses them, and they look like they have to do with starting something. I'll rename them to receiver_upgrade_badge_star_resp and receiver_degrade_badge_star_resp and leave their bodies unchanged.

Dispatch goes by the @BindToMessage id, so the method names probably don't matter at runtime. I still need to check whether anything looks these methods up by name, for example through reflection or a string. In the same cleanup, the upgrade view's getPulichGen becomes getShownGen on both the interface and the controller calls, and updataGenerList, bl and genClone get clearer names. There's no new behaviour to test. A good check is that the project compiles and that the 17207 and 17208 replies still reach their handlers.